Screens that open a detail page, such as the wait-pay order list, cast list items to Serializable or to their entity type before using them. These casts are noise and hide type mistakes. Drop them so the compiler checks the item types, with no change in behaviour.

In WaitPayOrderFragment the item click puts the order into the intent with intent.putExtra("bean", (Serializable) data.get(position)). The cast is there so that the Serializable overload is chosen. Other screens do the same, or cast adapter.getClickedItem(position) to OrderInfo, Notice or ShipServiceEntity. The casts are probably left over from when the lists and adapters were untyped. If the element types now implement Serializable and the adapters are generic, the casts do nothing, so I remove them and the unused java.io.Serializable import.

The risk is overload resolution. Without the cast, putExtra picks its overload from the static type. If an order bean also implements Parcelable, the call is ambiguous and will not compile. If it is only Parcelable, it silently goes through the Parcelable path, and the receiving screen's getSerializableExtra("bean") gets null. I still need to check what the order element type implements. A test should confirm that the pay screen still gets the same bean, and the orderId and type of 0, after a click.